The study module's item binding classes take their variable ids (item, model, all) from the old BindingVariables holder, and one of them even imports it from a different package than the rest. All of them should resolve these ids from the app's single shared ItemCodes constants class, so that every binding agrees on the same ids.

Right now StudyItemStudyInfoBindingImpl imports id.BindingVariables. It uses BindingVariables.item twice. In setVariable it compares it against the incoming variableId before casting to StudyInfoChildItemModel. In the item setter it passes it to notifyPropertyChanged. Sibling bindings do the same, and StudyItemRecentlyStudyBindingImpl pulls BindingVariables from bindingvars instead of id, so the ids are not sourced consistently. Any caller that passes ids from the shared constants class would probably miss these checks, and setVariable would quietly return false.

I'll switch the import to app.constants.ItemCodes and change only the qualifier at each use. The field names item, model and all stay as they are, so each binding keeps its current variable. The living-title and recently-study item bindings still accept model, and week-calendar's onModelChange still checks all. The remaining holder usages elsewhere probably need the same sweep, which I still need to check. A test should assert that setVariable(ItemCodes.item, ...) returns true and binds the child item, and that any other id returns false.